When the deploy phase is Sandbox, the payment web server URL comes back as an empty host, and the game shop API authority comes back null, which ends up as the literal text "null" in URLs. Sandbox builds should reach the same hosts as Alpha so payment and game shop calls work.

Both getPaymentServerUrl and initGameShopAPIAuthority switch on DEPLOY_PHASE.phaseName() and list only Alpha, Beta and Release. Sandbox falls into the default branch. For the payment URL that default is an empty host. For the API authority it is null, and string concatenation turns that into "null". The comments already spell out that Sandbox is left out, but Sandbox is a real phase and should share Alpha's endpoints. The smallest fix is to add a Sandbox case that falls through to Alpha in each switch and to update the comments. Unknown phases should keep their current behaviour. I don't want to point the default at Alpha, because that would quietly send any unrecognised phase to a real host.

Other switches on the phase elsewhere in the project probably have the same gap, and they still need a look. Tests should check that Sandbox gets the same host as Alpha from both methods. They should also check that Beta and Release are unchanged, and that an unknown phase still gets an empty host and null.